The analytics event helper has an unreadable class and method name (wwWWWwWwwWWWWw.wWwWwwWw). Every call site that logs events such as HomePageDeepScroll or HomePageScrollIdle is hard to read and search. The helper should get a meaningful name, with every call site in the app updated to match.

ScrollHelper reports two events through wwWWWwWwwWWWWw.wWwWwwWw. onDeepScroll sends "HomePageDeepScroll" with no parameters. onIdle sends "HomePageScrollIdle" with first and last visible positions, but only when the layout manager is a LinearLayoutManager. The name says nothing about what the helper does, so finding every place that fires an analytics event means remembering an unclear string. I am renaming the class to AnalyticsEvents and its method to onEvent. I am not adding a wrapper, because a wrapper would leave two names for one thing. The behaviour stays the same: same event names, same key/value arrays, same conditions around each call.

Because this is a rename, every caller has to change in the same step or the build breaks. That includes ExposureTracker, the report activity, the fragments, the dialogs and ReportMaskLayout. In each one except ExposureTracker, the import of com.bytedance.msdk.support.wwWWWwWwwWWWWw also has to become AnalyticsEvents. ScrollHelper's own imports still need a look. A test should check that onIdle and onDeepScroll still send the same event names and parameter pairs as before.